The PIN code dialog takes the remembered PIN type from a separate helper instead of the shared auth-session state. Everything else that reads or writes that state uses the shared holder, and the session reset clears that holder. The dialog should read and store the PIN code type in the same shared holder, so the dialog and the rest of the app agree on it and a session reset clears it.

Today PinCodeDialog picks its pinCodeType in this order: the configured type from EntranceComponentHolder's entranceConfig, then PinCodeLenAnalyticsHelper.pinCodeType, then DateFormatStyle.SHORT. When a PIN is set, it computes the type with DateFormatStyle.fromLength. It caches that type in PinCodeLenAnalyticsHelper and writes it to that helper's preferences under "pinCodeLength", storing 0 when the type is null. AnalyticsHelper already holds the auth session's values. Its reset clears its preferences and nulls its fields, but its DateFormatStyle field is named `profile`, which hides what it is for. I am renaming that field to pinCodeType, including in the reset path. Then I am switching the dialog to read and write AnalyticsHelper.pinCodeType and AnalyticsHelper.preferences.

I considered keeping PinCodeLenAnalyticsHelper and having it delegate, but having two owners is what causes the drift. The key name "pinCodeLength" stays the same. Whether stored values survive the move depends on whether both helpers share the same preferences file, and that still needs a look. Any other readers of PinCodeLenAnalyticsHelper or of `profile` must move too. A test should check that after setting a PIN, AnalyticsHelper.pinCodeType matches fromLength for that PIN length. It should check that a new dialog falls back to that type when no type is configured, and that after the session reset the dialog uses SHORT.